On mobile data, a video should not start until the user agrees, but today it does. Opening a short video from the 视频 tab, or a live room, starts playback straight away, even when the user has not yet agreed in this run of the app to play over mobile data. It should show the mobile-data prompt first. Nothing should play until the user taps continue, and after that the video should start. This matters because it stops us from spending a user's data without asking. Tests should pin the behaviour down for short videos and cover the prompt in the live-room flow too.

In TRSVideo, MyLifecycle.onResume handles two cases. A player in CURRENT_STATE_PAUSE resumes in place. Any other state restarts by setting the saved seek position and then calling performClick on gsyVideoPlayer's start button. Registering the observer on an already resumed lifecycle delivers ON_RESUME at once. So this branch is what actually starts playback right after setUp. Clicking the start button skips doPlay, and by its own description doPlay is the path with the empty-URL check and the mobile-data prompt. That is why the prompt never appears: the very first start bypasses it.

The fix is for onResume to call video.doPlay with the same play argument that setUp received. I could add a separate mobile-data check inside onResume, or hook one into the start button. Both would copy logic that doPlay already owns, and the two copies would drift apart. So MyLifecycle gets a field that holds the arg. setUp has to assign it before registerLifecycle, because registration fires ON_RESUME synchronously; if the order were reversed, doPlay would receive null. The paused branch stays the same, and so does the seek position set from onPause, which still applies before doPlay.

The agreement is stored in the static userAgreeUseMobileNet, so it lasts for the whole process. Whether the prompt shows in a given test therefore depends on whether an earlier test already tapped continue. The existing ShortVideoJobTest flow and LiveRoomJobTest must accept both outcomes. Each should wait until the player either shows the tip or is playing, and tap without_net_video_continue only when the tip is up. A small setUpVideo helper in ShortVideoJobTest does that wait for a given page position and URL and returns the TRSVideo. Without this, the existing tests would hang on the prompt, since the test environment probably reports mobile data.

The new test uses reflection to reset userAgreeUseMobileNet to false, which stands in for a fresh run of the app. It then opens 视频：雁荡山云海 from the 视频 tab. It asserts that isShowMobileNetTip is true and that GSYVideoManager is not playing. After that it clicks continue and waits until the page's URL is playing. That pins down both halves of the behaviour: nothing plays before consent, and playback starts after it.